The view-model factory declares its two dependency providers as app.dependencies.Provider. The class itself implements javax.inject.Provider and is wired alongside the injection framework's providers. Callers can't hand it the javax.inject providers the graph produces without adapting them. The factory should take and store javax.inject.Provider directly, so it plugs into the dependency graph as-is.

Right now ViewModelFactory keeps firstProvider and secondProvider as app.dependencies.Provider. Its constructor takes that type, and get() copies both into locals of that type before switching on factoryType. The class already implements Provider and overrides get() under the javax.inject.Provider contract, so it is inconsistent for it to consume a different provider type than the one it exposes. I want all three places to use javax.inject.Provider: the fields, the constructor parameters, and the locals in get(). The switch body keeps calling get() and casting the result, as in case 0 building BirthdayViewModel, and that should compile unchanged as long as javax.inject.Provider.get() returns the same kind of value. Fully qualified names avoid a clash with whatever the bare Provider import resolves to.

The other option is to keep the app type and adapt at each call site, which spreads wrapper code around; changing the signature is cleaner. Every place that constructs ViewModelFactory probably needs checking to confirm it now passes javax.inject providers. The argument order must be kept, since firstProvider feeds the first constructor argument. A test should build a factory for a couple of factoryType values with stub javax.inject providers and check that each view model receives its dependencies in the right positions.